When media analytics events are sent before a player view has been attached, building the default dimensions for the payload crashes. Events sent that early should still go through, with deliveryType left unset until a view exists to say whether the stream is live.

Right now addDefaultDimensions fills in defaults like os and playerId only when the caller hasn't set them. The same goes for deliveryType, which it sets to "L" or "0" by calling mVideoPlayerView.isLive(). That call assumes the view is always present. If a tracking call comes in before the view is set, the tracker dereferences a null and throws. I don't want to guess a default like "0", because a live stream would then be reported wrongly. It's better to leave the key out, which matches the rule that existing keys always win and missing ones are filled only when we can know the value. So the check needs the caller to have left deliveryType unset and the view to be non-null. I'll also update the method comment to record this.

Other defaults are unaffected. A value the caller supplies for deliveryType is still kept even when there is no view. Whether something should fill deliveryType on later events once the view is set probably needs a look at the setter and the other event paths. A test should send an event with no view and check that there is no exception and no deliveryType key. It should then set a live view and check for "L", and a non-live view and check for "0".